When a product card has no discount, the discounted-price field shows the literal text "null" instead of being empty. The discounted price should be passed through unchanged, the way the discount description already is, so cards without a discount show nothing there.

In ProductCardBinding6, the binding copies title, price and discounted price through String.valueOf. When the item has no discount, the else branch sets discountedPrice to null, and String.valueOf then turns it into the four-character string "null". That value ends up in discountedPriceValue and is displayed. The discount description comes from the same branch and is also null there, but it skips the conversion, so it already stays null. The fix is to assign discountedPrice to discountedPriceValue directly, matching how the description is handled. I leave title and price as they are, because changing them alters other behaviour. The comment above must be updated so it no longer says the discounted price becomes "null". Whatever consumes discountedPriceValue probably has to accept null, and I still need to check that. A test should confirm that an item without a discount yields a null discountedPriceValue rather than "null". It should also confirm that a discounted item still passes its price string through.